The diagnostic screen misbehaves in three ways. If the poll frequency field is left empty, leaving the field or starting polling makes the app try to parse an empty number. The storage-permission prompt appears even when permission is already granted. If opening the data log file fails, the screen still acts as if recording is on. Each case should fail gracefully, and recording state should stay accurate.

The focus listener on pollFreq and the start-polling path both call Double.parseDouble on pollFrequencyField's text, then clamp it to minPollMs. With an empty field, parsing an empty string throws, probably NumberFormatException, so the app likely crashes. I'll put the minimum in first when the field is empty, so the existing lower-bound check then runs on a real number. Treating empty as minPollMs matches what the code already does for values that are too small. Text that isn't numeric at all would still fail to parse. The field's input type probably prevents that, but it's worth a check. A test should clear the field, change focus, and start polling, then expect minPollMs in the field with no exception.

The plain else around the permission dialog fires whenever the earlier branch doesn't match, so it can prompt a user who already granted access. I'll guard it with hasStoragePermission(). I still need to confirm that this helper exists and checks the right permission. In the IOException catch around opening the log, the code only prints the stack trace. I'll roll back the recording state there: uncheck record, clear recordRequested, set clearDataButton back to "CLEAR DATA", and drop FLAG_KEEP_SCREEN_ON. That way the UI doesn't claim a recording that never started.